The stamp token request to a host's requesttoken.php sends the member's vid, password and app access token as query parameters on a GET request. Those credentials end up in the URL, where they can be logged or cached along the way. The request should instead be a POST that carries vid, pw and apptoken in a form body, with no query string. Error reporting should reflect the new method.

Today fetchStampToken builds the URL from the given uri, appends requesttoken.php, and adds vid, pw and apptoken (from loginTokenHelper.getKsAccessToken()) as query parameters. It then issues a GET through restClient and decodes a StampTokenResponse to return the token. Any non-cancellation failure is wrapped in an ApiResponseException with the message "rest api get request error". The fix is to keep the bare path in the URL and move the three fields into the body.

The file already imports formData and submitFormWithBinaryData, so I'll use those with method set to Post, and the GET-specific imports are no longer needed. A multipart form is what the shared ApiClient's getRequestToken is moving to as well, so both callers of requesttoken.php keep matching. The endpoint should probably accept multipart; that still needs checking on the server side. getKsAccessToken can return null, and a form field needs a string, so I fall back to an empty string. Leaving the field out would be the other choice, but sending it empty keeps the field set the same. The response parsing and the rethrow path for the typed exception stay as they are. The error message changes to "rest api post request error".

A test should drive an EStampCard page against the stub backend and capture the request to /stamp/requesttoken.php. It should assert that the request has no query string and that the body contains the member id and the ks access token.